The game's canvases are full of bare numbers: key codes 48 and 48–57 for the digit keys, and a 128×116 paint area. This makes the input and drawing logic hard to read and easy to get inconsistent. The key handling and painting should read in terms of named keys and one shared screen size.

MainCanvas's key handler treats 48 as the 0 key, which replays the order through showOrder(). Codes above 48 and below 58 go to work(key - 48) when an order is active. paint() clips to 0,0,128,116 before drawing the animation. MenuCanvas and CodeEntry repeat the same literals, so the magic numbers are scattered across files. I'm switching the digits to the Canvas constants KEY_NUM0 and KEY_NUM9, which MainCanvas inherits. The range becomes key > KEY_NUM0 && key <= KEY_NUM9. That is equivalent to the old bounds because KEY_NUM0 is 48 and KEY_NUM9 is 57, so 0 still means "repeat order" and 1–9 still map to work(1..9).

For the clip, I'm referencing barbershop.REPAINT_WIDTH and REPAINT_HEIGHT, the same names the menu uses, rather than calling getWidth()/getHeight(). The real canvas size could differ from the 128×116 the art is laid out for, which would change behaviour. Those fields probably need to be added and set to 128 and 116. A test should confirm key 0 still shows the order, 1–9 call work with the matching digit, and the clip is unchanged.